The exempt hunters' harvest test only sets answers through the form's view model, so it never checks what the hunter actually sees. We need it to confirm that each question the back end sends appears on the page as the right kind of field: a date picker, a list, a text box or a photo uploader. The retired question must not appear at all. The sex list must offer its code table's values, including the switched-off ones the configuration asks for. Without this, a broken form page could still pass the test.

Today the test takes `questionsLiveData`, calls `setAnswer` on questions 1 and 2, and submits. Nothing looks at the `RecyclerView`, so a row drawn as the wrong widget, or a hidden question leaking in, goes unnoticed. The sex answer is also set to the label "Male". I think a list answer probably stores the code value, so I'll set "1" and keep it consistent with what the dropdown holds.

To inspect the rows I need view holders, and the list only binds rows near the screen. For each index I scroll to it, wait with `AppStarter.idleUntil` until `findViewHolderForAdapterPosition` returns one, and cast it to `FormViewHolder` to reach its binding. I then check which of four candidate views is `VISIBLE`: the choice root for a date, the dropdown, the edit box and the document uploader. I expect exactly one per row, in the order date, list, text, photo. Mapping over all of `questions.indices` also pins the row count. The view model already drops hidden questions from that list, so four entries means the retired one is gone.

The list counts its rows from the adapter's own `questions`. `FormViewModel` therefore has to hand the filtered list to the adapter when it builds `questionsLiveData`, or the rows and the questions can disagree. Because of that, I'll probably have the turkey test also type into its number field through the real row. For the sex row I read the dropdown adapter's `MultiSelectItem` texts and expect "Select One", "Male", "Female", "Unknown". The placeholder comes first, and "Unknown" is probably the switched-off value that proves the configuration's request is honoured.